When a user picks a section tab (ALL or CHANNEL) in the emote picker before the adapter has any sections loaded, the presenter crashes because it indexes the first section unconditionally. Selecting a section at that moment should not crash; with no sections loaded it should simply treat the first section as having zero rows.

In EmotePickerPresenter, the position for ALL is the first section's sizeWithHeader() plus the sizes of every named-header section, found by casting each one to EmotePickerAdapterSection. CHANNEL uses the first section's size alone. Both read adapterBinder.adapter.sections[0], which throws while the list is still empty, and the existing comment even admits this. The sumOf over the sections is already fine on an empty list. So I only need to guard the first-element read. firstOrNull()?.sizeWithHeader() ?: 0 makes both ALL and CHANNEL come out to 0 when nothing is loaded, which is the same position FREQUENTLY_USED already uses. I keep the cast as it is. It still throws for a section of a different type, and that is a separate contract. I'll reword the comment so it stops describing the empty-adapter crash.

A test should select ALL and CHANNEL with an empty adapter and check that the scroll position is 0 with no exception. It should also keep the case with sections loaded, frequent 12, channel 20, unlocked 30, giving 32 for ALL and 12 for CHANNEL.